Two things are wrong with the word cards. First, when a card that carries a plain-text Urdu definition is scrolled away and its view is reused for an ordinary word, the reused card still hides the word heading and the favourite button. That word then has no title and cannot be saved. Second, the Urdu-to-English card for کتاب should show its word class ("noun") and its numbered Urdu definitions under the English ones. The tests should check the full text of that card and make sure a reused card shows the heading and the favourite button again.

In `WordAdapter`'s bind path, the heading text, size and font are set on every bind, but the visibility of `wordName` and `favoriteButton` is never set back to VISIBLE. The branch for words typed "1" or "2" with no English word shows a single plain-text definition as entry "1" and hides the heading and the favourite button. A holder that went through that branch keeps `wordName` GONE and `favoriteButton` INVISIBLE when it is rebound to a word like "seb". In the same area, the guard before the Urdu definitions tests `word.getDefinitions() != null` although it then reads `getUrduDefinitions()`. It should test the field it actually uses.

I will make both views VISIBLE right after setting the heading, before any branch can hide them. I could instead add an else to the plain-text branch, but the bind method has several nested paths. Resetting once at the top means every path starts from a visible state and only the one case that hides them changes it. I will also change the Urdu-definitions guard to check `getUrduDefinitions()` itself. That way a word with Urdu definitions but no English definitions is handled correctly, and one with null Urdu definitions is skipped. The span indexing fix in the same class searches each token from the end of the token before it, so repeated tokens get their own position. It is a separate fix that comes along with these.

For the detail test, the expected texts of the کتاب card change. After "1" comes "noun", which probably comes from `getWordClass()`. After the synonym "volume" come the numbered Urdu entries. The Sona card still lists only its single plain-text entry, with no heading text.

Making a real RecyclerView recycle a particular holder is unreliable in a test. So the new test builds a `WordAdapter` directly over `searchRoman("sona", true)` and `searchRoman("seb", true)` and creates one holder with view type 2. It binds position 0 and asserts GONE and INVISIBLE, then binds the same holder to position 1 and asserts that both views are VISIBLE. This pins down the reset and leaves the hiding behaviour of the plain-text case as it is.